In PaymentTest, one call to idleFor on the main looper spells out the fully qualified java.time.Duration. That is noisy and not in keeping with how the rest of the test file refers to types. It should read like ordinary imported code, with no change in behaviour.

In the single-billing test, I tap txt_single_billing and wait for a pending CardTerminal.Request. Then I advance the main looper by thirty seconds through shadowOf(Looper.getMainLooper()).idleFor, and that call spells out java.time.Duration inline. The other types the file uses come in through imports at the top, such as the android.widget classes and the app's UI activities. So this one fully qualified name stands out and makes the line harder to read.

The fix is to import java.time.Duration next to the other imports and use the short name in the call. I'd rather not switch to an idleFor overload that takes a count and a TimeUnit, because that would change how the wait is expressed for no benefit. The time advanced stays the same, thirty seconds, and the assertions on dlvrSttus being 7017 and the empty payment list do not change. Before using the short name, I should check that nothing else in the file already imports or declares a different Duration. No new test is needed: the existing test passing unchanged shows the behaviour is the same.